Event tree pages in the multi-model application can now be drawn with their own tools: initiating events, barrier columns, barrier nodes, sequences, the column of the sequences, and links. When such a document is saved and read back, each graphic must come back as the same kind of tool it was drawn with. Today the reader resolves a graphic's XML type against all models without regard to the page, and it does not know the sequence column at all. Reloaded event trees should keep every graphic, each with its proper type.

Today `createGraphic` walks `_doc.getLogicalManager().getLogTypeDefines()` and takes the tool class of the first definition whose `getXmlKey()` equals the type. If nothing matches, it falls back to the framework classes in `BASE_GRAPHICS`. With several models in one document, keys such as "barrier" or "nodebarrier" could probably be used by more than one model's definitions. The global order then decides which tool is built, not the page the graphic sits on. The sequence column is probably not the tool of any logical definition, so it has to be reachable through the fallback list.

I want to try the definitions of the current page's model first. I get that model with `getSubManager(_curPage.getMngType())` and then append the global definitions, so anything the page's model lacks still resolves as before. I prefer this to deduplicating keys across models, because a page belongs to one model and its own tools are the right reading. `_curPage` can be null, for example before the first page, and a page type may have no sub-manager (the no-model page type -1 probably has none). In both cases the list is just the global one. The page's definitions may appear twice, once first and once in the global list. That only matters if the loop does more than take the first match, which I should check.

Adding "ETree.Doc.EToolSequenceColumn" to `BASE_GRAPHICS` lets the fallback build it by class name. A test should draw an event tree with the tools of an event tree page, save it, reload it, and check each graphic's class, the sequence column included.